The flash-sale fragment's field names don't say what the fields do. The button bound to R.id.toTop scrolls the list back to the top, yet it is called refreshButton. The header and item listeners have similarly misleading names. They should be renamed to match their roles so the code reads correctly.

The generated view binder, FrashSaleFragment_, assigns the ImageView found at R.id.toTop to a field named refreshButton. Nothing refreshes through it. BackToTopClickListener calls setSelection(0) on the list and hides the button. ScrollToTopVisibilityListener hides it on idle when the first visible position is at most 1 and shows it otherwise. So the button is a back-to-top control, and I'll rename the field to toTopButton.

The fragment's listener fields have the same problem. headAreaListener holds a SaleTabListener, headStateListener a HeadClickListener, headSortListener a PageChangeListener, and tabClickListener a GoodsItemClickListener. I'll rename them to headSaleTabListener, headClickListener, headPageListener and goodsItemClickListener.

These are pure renames with no change in behaviour. The binder, the fragment's field declarations and usages, and both helper listener classes all have to change together, or the build fails. I still need to check for other references to refreshButton elsewhere in the project. The same cleanup fits InfoPresonActivity_, where fields named yearView, monthView and dayView hold the province, city and district views. A check should confirm that tapping toTop still scrolls the list to the top and hides the button.